The event-URL click handler passes bare magic values to Android calls: an action string literal for the view intent and the number 3 as package-context flags. Readers can't tell what these mean. They should read as named framework constants, with behaviour unchanged.

EventUrlOpenListener.onClick builds a view intent from the stored "eventURL" preference. It then probes for the Play Store by calling createPackageContext on "com.android.vending" with the literal 3. If that call succeeds, it pins the intent to that package. If it throws NameNotFoundException, the intent stays open to any handler. The literal 3 is the bitwise OR of CONTEXT_INCLUDE_CODE (1) and CONTEXT_IGNORE_SECURITY (2). The action string is exactly Intent.ACTION_VIEW. So swapping in the named constants compiles to the same values, and this needs the Context import.

I'm doing the same cleanup across the project so the habit is applied everywhere: in NonEmptyEventUrlListener's identical probe, in the launch flag and market intent elsewhere, and in the database and preference modes. I'm deliberately not reworking the probe itself, for example into a PackageManager lookup. That would change behaviour, and the goal here is readability only. A test could check that the intent still targets the Play Store package when that package resolves, and stays unpinned when it does not.